The store cells build their gradient placeholders by running each hex color string through the old color helper and then an unclearly named nested `c.c(...)` call. The shared color helper, the gradient tinter and the theme accessors are being reworked across the app, so these call sites need to move to the new forms. A missing or malformed color should still quietly become 0 (transparent) in the placeholder drawable. The shadow-bitmap tinting path should keep its strict parsing. The cells must keep looking the same; only how they reach the utilities changes.

In `CardsPackCell.syncUiWithItem` the `GradientDrawable` gets its two colors from `c.c(item.gradientStart?.toColorIntOrNull())` and the same call for `gradientEnd`. The safe call gives null when the string is null, and probably also when it does not parse. The k4kotlin `c` then turns that null into an int, almost certainly 0. The `c.c(...)` form is hard to read, and two of the sibling cells write the same step another way, as `.toColorIntOrNull().c()`. The shadow-bitmap branch differs on purpose: it calls `Color.parseColor` directly and goes through `BitmapGradientTinter.applyGradient`, so it throws on a bad string.

The project is moving to a string-to-color extension in `ui.util` and k4kotlin's `orZero`. The tinter's entry point is being renamed to `tint`, and `AppTheme` now exposes `createTheme()` and `themeMode` without an instance or getter. So in this cell I swap the imports and rewrite both gradient entries as `?.color().orZero()`. I keep the null-to-0 fallback rather than throwing, because the placeholder should never crash the list. I point the bitmap branch at `tint` and leave its strict `Color.parseColor` calls and the comment about them alone. That strictness is a separate choice, and this rename should not change it.

The same rewrite has to land in `EmojisBlockCell`, `UpStoreSeeAllObjectCell` and `StoreItemCell`, along with the theme-accessor updates there. `StoreItemCell` calls on non-null-typed strings without `?.`, so `color()` needs to give a nullable result for `orZero()` to make sense. A test should pin down that a valid hex string gives the same int as before, and that null or malformed strings give 0 through the new pair. The bitmap path should still throw on bad input.